Equality and null-parameter checks across the codebase go through opaque helpers such as la.k_2.a and la.k_2.e, which makes the code hard to read and review. Callers should use the standard Kotlin intrinsics names instead, so the intent is clear, with no change in behaviour.

In ActionLambda, the progress branch computes a value from o.c_2.a(time, progress.getValue()) and compares it with the current progress through la.k_2.a. If they match, only onEnd runs. Otherwise both states are updated, the frame is stopped and look.h is flagged. The helper's name says nothing, yet it is used as a null-tolerant equals check. Swapping in Intrinsics.areEqual names that intent. I'm relying on la.k_2.a being the same null-aware equality, which is probably true from how it is used, but I should confirm it before replacing it. The branching has to stay exactly the same.

The same substitution runs through other files. la.k_2.a becomes Intrinsics.areEqual, and la.k_2.e becomes Intrinsics.checkNotNullParameter in DispatchingSupplier, HomeListLambda, HomeViewModel, Destination, PlayerBarContent and more. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down the two paths in ActionLambda: when the values are equal, only onEnd fires, and when they differ, the state updates. It should also cover nulls on both sides.